Several Robolectric test classes each repeat the same loop over ShadowLog entries for a tag to check whether some message was logged. That duplication makes the tests noisy and easy to get subtly wrong. The shared test base class should offer one way to ask "was a matching message logged under this tag?"

Right now GameClientStartTest has a private logged(String) that walks ShadowLog.getLogsForTag("BCore") and returns true on the first message that starts with the text. GameClientFlowTest has handlerLogged doing the same over "GameReultHandler" with contains. It also has an inline loop in the domain-switch test that ORs startsWith("init ") and contains("domain=sdk-tw.example.com") across every item. The only real difference between them is the match condition, so I'll put a static logged(String tag, Predicate<String> message) in GameTestSupport that short-circuits on the first match. Each caller then passes a lambda. I could have added separate startsWith and contains helpers, but the domain test needs both conditions combined, and a predicate covers that without adding more methods. The tag "GameReultHandler" looks misspelled. I keep it unchanged because it has to match the tag the handler actually logs under, and that still needs a look.

GameTestSupport gains imports for ShadowLog and java.util.function.Predicate. GameClientFlowTest no longer needs its ShadowLog import. The private logged(String) in GameClientStartTest overloads the inherited two-argument version and delegates to it, which compiles fine. An empty log list returns false. Returning early instead of OR-accumulating gives the same result for the domain check. The existing tests already assert through these helpers, so they keep the behaviour pinned.